The procedure tests are hard to read and review. Where they inspect game state (a player's experience, level, armour slots and active effects, an effect's duration and amplifier, a stack's count, which block sits at a position, whether a spot is air, neighbouring positions) they go through members with unclear names like field_71067_cb or func_180495_p. A reader can't tell what an assertion checks without looking each one up. The assertions should read in plain terms while checking exactly what they check today, and the items and mobs tests should read the same way.

Today the procedures test drives the mod's handlers through the game classes it builds against, and checks the results through the same unclearly named members. `player.field_71067_cb` is total experience and `field_71068_ca` is the level. `field_71071_by.field_70460_b` is the armour list. `func_70651_bq()` and `func_70660_b(potion)` return the active effects, and `func_76459_b()` and `func_76458_c()` are an effect's duration and amplifier. `func_190916_E()` is a stack's count, and `func_180495_p(pos).func_177230_c()` gives the block at a position. `func_175623_d` is the air check, `func_177982_a` and `func_177984_a` are position offsets, and `Blocks.field_150346_d` and `field_150350_a` are dirt and air. Every one of these has to be decoded by hand before an assertion makes sense.

I want readable names on the checking side only: `copy()`, `state(pos)`, `block()`, `count()`, `xpTotal`, `xpLevel`, `armour`, `effects()`, `effect(potion)`, `duration()`, `amplifier()`, `isAir`, `plus(dx, dy, dz)`, `upper()`, `isEmpty()`, `Blocks.DIRT` and `Blocks.AIR`. Calls that exercise the mod's own code I leave alone. `func_180501_a` to place a block, `func_180639_a` for the right-click, `func_176223_P()`, `func_70071_h_()` for the tick and `func_77973_b()` are what the mod itself calls, and the tests should keep calling them the same way. My guess is the mod calls those through these names, so this is probably an alias on the test-facing side and not a rename underneath. I still need to check that on the game classes before I lean on it.

Another route would be a helper class inside the test that wraps each unclear call in a well-named static method. That keeps the game classes untouched, but it puts an extra layer between the test and the state it checks, and each test file would grow its own copy. Readable members on the game classes themselves serve the procedures, items and mobs tests together. The items test wants `block()`, `maxDamage()`, `damage`, `digSpeed`, `slot`, `reduction`, `toughness` and `material().textureName()`. The mobs test wants `value()` on attributes and `entries` and `task` on AI task lists. So those classes have to offer the new names alongside the ones the mod uses, and both names must reach the same data. If `xpTotal` were a separate field that `field_71067_cb` never updates, the experience assertions would quietly compare against a stale value.

The cases to watch are the ones where a new name could drift from the old. `world.state(pos)` has to return the same state the handler sees, or the obelisk right-click gets a different argument. `armour.set(slot, ...)` has to write the real armour list, or the helmet and Ice Warrior ticks see nothing. `isEmpty()` on the inventory must cover main slots, armour and offhand, the way the check before it did. `upper()` must be the position one block above, the same as the offset it replaces.

Nothing about expected values changes. The obelisk still gives one orb and leaves an empty player empty. A Dragonstone cut still yields 4 experience, tanning gives 8 experience and level 1, and the Yew campfire gives two experience per worn piece. The tree shapes are unchanged, and a missing dependency still leaves the dirt in place and air above. Every number and message stays exactly as it is.

The test for this is the existing suites themselves, unchanged in substance. If they pass with the new names and still fail when a handler is broken, the aliases reach the real state. I would also make a quick check that giving a player experience through a procedure shows up in `xpTotal`, and that an armour piece placed via `armour` affects the tick. Those two are the easiest places for a stale field to hide.